The activities still cast every findViewById result explicitly, for example (Switch) findViewById(...) and (Spinner) findViewById(...). The notification settings screen, the contact detail screen and the captcha, call-action, codecs, redirection and password screens all do this. These casts are now redundant. They clutter the setup code, they draw lint warnings, and in the notification settings screen they are the only reason ImageView and ImageButton are imported at all. The view lookups should read cleanly, with no casts and no unused imports. Every screen must behave exactly as it does today.

In the notification settings activity, the setup code looks up backgroundCallsSwitch, musicSwitch, vibroSwitch, ringtoneSpinner, videoQualitySpinner and the videQouality row through findViewById, and it casts each result to the field's type. Further down, in the ringtone item view setup, choseStatusImg is cast to ImageView and playStatusBtn is cast to ImageButton, only so setVisibility(View.GONE) can be called on them. The other activities follow the same pattern for their layouts, text views, toggles, recycler views and the fab.

These casts exist because findViewById used to return a plain View. It is now generic, and the compiler infers the target type from the assignment. That makes every cast on an assignment to a typed field or local pointless. The two ringtone item lines need no specific type at all, since setVisibility is defined on View. Once those casts go, ImageView and ImageButton are no longer referenced, so their imports can be dropped.

I am not changing how the TextView lines are written. The ringtoneNameText calls chain setTextColor and setGravity straight off the lookup with no variable to infer from. That means the (TextView) cast is still what selects the type, and removing it would either fail or depend on awkward explicit type arguments. Mixing both styles in one method is acceptable. I also keep RelativeLayout imported, because it is probably still the declared type of videQouality. The same goes for the Switch, Spinner and TextView imports. Before I drop any import, I still need to check every remaining use of ImageView or ImageButton in the file.

The risk is a wrong inference. If a field's declared type does not match the view in the layout, the old cast failed immediately at that line. Now it fails at an implicit cast, with the same ClassCastException, so behaviour does not change. The generic findViewById depends on the compile SDK, so the build configuration is worth confirming. Nothing functional changes, so no new test is needed. A compile and a quick smoke run of each touched screen would be worthwhile. On the notification screen I would check that the switches load their stored values and that the ringtone row still hides its status image and play button.